ICBC pay integration: when signing the result string fails, or when member profile registration or member authentication throws, the error is only logged or printed. Processing then carries on with a null signature or an unfilled response. Callers need an explicit failure result instead.

Today, when IcbcSignature.sign throws IcbcApiException, the error is logged and execution falls through. The code then assembles dealResult with a sign value that was never set, probably still null, and that string would go back to ICBC with a bogus signature. I return null from that point instead, so the caller can tell nothing valid was produced. The caller still needs a look, to make sure it handles null rather than writing "null" into a response.

In member profile entry and member authentication, the catch blocks only call printStackTrace. After that, rspBO is returned with whatever state it had, and the caller may read it as success. I set respCode to "8888" and respDesc to the exception message and return right away. For IcbcApiException I use getErrMsg; for the generic Exception I use getMessage, which may be null. Tests should force each exception and assert the code, the description and the early return.